The method-call handler validates its arguments through a project-local helper in the runtime package. Other classes use differently named copies of the same helper. The handler should instead use the standard Kotlin runtime null-check, so every class validates parameters one way and the duplicate helpers can go.

Today MethodCallHandler.invoke casts its two raw arguments to MethodCall and AdapterConfigurer, then passes each to runtime.Checks.checkNotNullParameter with a decoded name string before switching on the method's hash code. Several other classes do the same job through separate helpers: checks.Checks, and util.Checks with methods called report and verify. That gives several near-identical utilities and inconsistent naming. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, so I am changing this file to call it and leaving behaviour as it is.

I am swapping only the import and the two calls. The argument order and the StringDecoder.decode("") message argument stay the same, and so does the switch logic. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once no code refers to runtime.Checks, it can probably be removed. A test should check that passing null for either argument still throws before any dispatch happens.